In the file picker screen, stale folder listings sometimes show up. If the user navigates quickly between folders, or the picker is reopened with a new intent while a request is still running, a slower earlier response can arrive last and replace the correct list. A reopened picker can also start inside the previous folder or archive instead of at the root. Typing in the search box before any list has loaded can crash the screen. The picker should always show the contents of the most recently requested location, start fresh on a new intent, and tolerate early searches.

Right now the listing method builds a callback and enqueues either `myDocumentsService.findFilesAndFolders(folderId)` or the conversation-scoped `findFilesAndFoldersByConversationId` directly. Every response that comes back is handled: `onResponse` calls `onFilesSuccessfullyLoaded` and `onFailure` shows an error and hides the progress bar. Nothing ties a response to the navigation that caused it. So with two requests in flight, whichever finishes last wins, even if it belongs to a folder the user has already left. `onNewIntent` calls `init()`, which according to its comment resets the folder stack and toolbar. It leaves `folderId`, `insideFolder` and `insideArchive` as they were, so the reload still targets the old folder. The search listeners call `sectionListAdapter.filter` without checking, and the adapter is probably only created once the first load succeeds.

My fix is to keep the most recent request in a `currentCall` field. I assign the call to a local first, store it, then enqueue it. Both callback methods return early when the `call` they receive is not `currentCall`. That drops late results and late errors, including the progress-bar handling. I chose this over cancelling the old call. Cancelling still sends the cancelled call to `onFailure` and would show a spurious error unless it is filtered too. The identity check handles both cases in one place, and it fits because the callback already receives the Retrofit call object. Cancelling could be added on top later to save bandwidth. It would not make the check unnecessary.

In `onNewIntent` I clear `folderId`, `insideFolder` and `insideArchive` before `init()`, so the reload starts at the root. I still need to check that `init()` triggers the load after those fields are set. For search, I guard both `onQueryTextSubmit` and `onQueryTextChange` with a null check on `sectionListAdapter`. A query typed before the first load is then ignored, not filtered later. That is acceptable for now.

A test should enqueue two requests with controllable responses and complete the first one last. It should assert that only the second response's files are displayed and that the first one's failure shows no error. A second test should fire a new intent while inside a folder and assert that the request uses a null `folderId`. A third should submit a query before any load and confirm nothing crashes.